Signing up with a Google account that has no display name or no email does not produce a profile. The new user should get a profile keyed by their Google id. Also, when the permission dialog for request code 215 is answered, the flow should continue instead of stalling.

In updateUI, SignUpActivity copies the FirebaseUser's display name and email straight into name and email. The photo URL already falls back to an empty string when it is null, but name and email have no fallback. A Google account without a display name or email therefore hands null to the sign-up parameters, and later code probably expects a string. The fix is to give name and email the same empty-string fallback the photo URL uses. I prefer that to rejecting such users, because the Google id alone is enough to identify them. A test should sign up with only an id, here "g8", and check that the profile sent once home opens contains that g_id.

The second problem is the permission callback for request code 215. After the user answers the prompt, nothing resumes the pending step. I will override onRequestPermissionsResult and, for code 215, call onActivityResult with RESULT_OK and no data, so the flow picks up where it left off. MyProfileActivity gets the same handling for 215. I still need to check that onActivityResult in this class handles code 215 with a null intent.